ShulkerHopperModule calls CoordinatesOverlay.show(BlockLists.INSTANCE, ...) when it finds a usable position around the hopper. CoordinatesOverlay does not offer that entry point today, so those call sites do not compile. It should expose a matching method so the module builds and behaves as intended.

CoordinatesOverlay has a static method, handleRotation, whose first parameter is a UseContext. It is followed by UseSettings, a modifyDirection flag, an Int slot and further parameters. The shulker hopper code calls CoordinatesOverlay.show with BlockLists.INSTANCE first. Then it passes the found position, the mode boolean, a string value, RandomValues.defaultValue cast to Int and AnimationConfig.DEFAULT. Neither the name nor the first parameter type matches, and that mismatch is the whole problem. The least disruptive fix is to rename the method to show and type its first parameter as BlockLists. I swap the UseContext import for the BlockLists one and keep the body and the other parameters as they are. I'd rather not add an overload or adapt BlockLists into a UseContext at each call site.

Any other caller of handleRotation, or code that passes a UseContext here, still needs a look, because the rename breaks it. I also need to confirm the position from findPosition fits the UseSettings parameter. The body probably uses context, and what it reads has to exist on BlockLists. A test should check that both call sites compile and that show runs when a position is found.